GetEnv rejects JVMTI versions that agents legitimately request, such as a version with a nonzero micro number or 13 to 16. Also, GetPotentialCapabilities still answers on a disposed environment. Both should behave as the JVMTI spec says, so real agents can attach and stale environments are caught.

Today isSupportedVersion is a switch over exact constants: 1.0, 1.1, 1.2, 9, 11 and JVMTI_VERSION. Any micro bits make a request fail, and 13 to 16 are refused outright. Adding more cases cannot work, because micro versions are open-ended. So I will decode the major version from bits 16 and up, masked with 0x0FFF, and the minor version from bits 8 to 15. Major 1 accepts minor up to 2. Majors 9 and 11 need minor 0. Majors 13 through 17 accept any minor. Micro is ignored throughout.

GetPotentialCapabilities is static, so it cannot see the environment's disposed flag. I will make it an instance method that returns JVMTI_ERROR_INVALID_ENVIRONMENT when the environment is disposed. Its generated wrapper must then cast env to JVMTIEnv instead of ignoring it. The tests should pin three more GetEnv results: two accepted and one giving -3. They should also pin disposed=116 for capabilities. The native test code probably needs matching calls.